The lobby's Statistics button does not work as a player would expect. Pressing it leaves the lobby and stops what the lobby runs, so the seated peers are lost. There are also no statistics to show, because nothing counts the games played or won. Pressing Statistics in a lobby should show games played and games won over the table. The lobby should keep its peers meanwhile, a tap on the table should not start a game, and Back should return to the same lobby. The counts should survive a restart of the app.

Today, when a lobby asks for the table alone, `MainActivity.showScreen(null)` removes the lobby and calls `resetSession()` on it, so its sockets and seats go away. `GameEngine.setActive(true)` then makes the table live, and a tap would start a local deal. The OVER branch records `loser` but counts nothing, and `AppGlobals` stores nothing about results. The fix has three parts. `AppGlobals` gets `gamesPlayed` and `gamesWon`, loaded and stored with the other preferences. `MainActivity` keeps a left `GameScreen` in a `lobby` field instead of resetting it, sets a flag on the engine, and gives the lobby back on Back. The engine draws the overlay and ignores play while the flag is set.

Inside `GameEngine`, I add a package-visible `statistics` boolean. `setActive` clears it first and then calls `showScreen(null)`, which sets it again when a lobby is being left. `active` then becomes `active && !statistics`, so the usual step and removeCallbacks path keeps the table idle. A separate entry point would duplicate that path. `onDraw` becomes `drawGame` plus a dark band with strings 40, 41 and 42 and the two counts. At OVER I add one to `gamesPlayed`. I add one to `gamesWon` unless the loser is the local seat or the local team. Team 5 is seats 1 and 3, matching `6 - localSeat % 2`. A game with no loser (`loser == 0`) counts as won. When the engine is replaced for a networked game, the lobby has ended, so that path must drop both `screen` and `lobby`. I also call `placePictures()` once the pictures are added, so the table is laid out right before any game.

Tests should pin down several things. After Statistics, the lobby is detached and the engine is visible. The drawn text includes the title and the two counts. A tap leaves player1 empty. Back reattaches the lobby with the same socket, which still sends and still sees the peer leave. A played game moves the counters, and they round-trip through store and restore.